The XML database backup code has several small bugs. Backup copies can leave the destination file handle open if the copy fails, and the source input stream is never closed. Deriving the base name from the database file name treats ".xml" as a pattern, not a literal, so other names can be cut wrongly. Parsing the time stamp in backup file names with the current date format gives wrong times. Both rotating and restoring depend on these dates, so old backups may be kept, deleted or picked wrongly.

In the backup routine, once the file lock is valid I take the lock's channel and open a FileChannel on a new FileOutputStream for the destination, then call transferFrom. If transferFrom throws, dstChannel is never closed, and the output stream leaks. I'll wrap the transfer in try/finally so dstChannel is always closed. The existing release and close calls after it stay as they are. In the cleanup section where other resources are already closed with their IOException logged through Logger, the input stream fis is never closed. I'll add a null-checked close with the same logging pattern.

Both rotate() and the restore lookup strip the extension with replaceAll(".xml", ""). Since replaceAll takes a regex, the dot matches any character, so a name holding, say, "axml" somewhere would also be cut. Escaping it as "\\.xml" makes it a literal match. I'm keeping replaceAll rather than switching to replace, which keeps the change minimal.

The restore code builds toParse from the parts of the file name, taking two-character substrings of parts[3] for hour, minute and second. It then parses with "MMM dd yyyy kms". Adjacent single-letter fields before the last are read with a width of one digit each, so six digits of time split wrongly. Also "k" is the 1–24 hour, not 0–23. "HHmmss" matches the two-digit layout. A test should parse a backup name with a time such as 14:30:25 and one at midnight, and check that the parsed Date matches. It should also check that the extension is stripped only when ".xml" appears literally. How the backup names are written elsewhere probably uses a 00–23 hour, but that still needs a look.